The CID import routine in Importer.parseCID carries dead code: a StreamTokenizer created on each loop pass and never used, a line-number variable that is read but never used, and a counter that is reset and adjusted but never consulted. Readers can mistake these for real logic. Remove them and keep the import behaviour exactly as it is.

In parseCID the loop reads lines with lnr.readLine(), skips null lines and lines starting with ";", converts each remaining line through ImportParser.convertMazovia and splits it with a StringTokenizer on commas. Around that it does several things nobody needs. It stores lnr.getLineNumber() in id, and id is never read. On every pass it sets a local a to 1 and calls lnr.setLineNumber(a). It builds a StreamTokenizer over the reader, which is never used to read. It also decrements or increments a, which is never read, and a is re-declared each pass anyway. I am dropping all of it, plus the st declaration and the now-unused StreamTokenizer import.

The only call with any side effect is setLineNumber. It changes only the counter that getLineNumber reports, and nothing reads that counter now, so removing it is harmless. Constructing StreamTokenizer on a Reader does not consume input, so dropping it leaves the stream position alone. The parsing that comes after the comma split stays as it is. A test should feed a small source file with comment lines, blank lines and data lines, and check that the SQL output written to target is the same before and after.